The login/account UI code is tied to a set of numbered "2" helper variants. It calls ResourceHelper2 for resource lookups, PrefsUtils.getString2 for preferences, and in other classes ToastUtils2 and GambleCenter2. The account-selection adapter should use the standard unnumbered helpers, ResourceHelper and PrefsUtils.getString, like the rest of the SDK. That way there is one consistent set of utilities to maintain and the duplicate variants can be retired.

Today the account selection adapter inflates its row layout and finds its views through ResourceHelper2.getInstance(). It looks up "gamble_login_select_item", "gamble_login_select_account_clear" and "gamble_login_select_account_username". It also reads the stored "ACCOUNT" preference with PrefsUtils.getString2. The same numbered helpers appear across other classes: LoginView, AccountCenterH5 and GambleIdentificationBonusDialog use ResourceHelper2, ToastUtils2 and GambleCenter2. The project is moving all of these onto ResourceHelper, ToastUtils, PrefsUtils.getString and GambleCenterLogic. I want one consistent set of names, not a one-off rename in one file.

For this adapter the work is mechanical. I swap the import and every ResourceHelper2.getInstance() call for ResourceHelper.getInstance() with the same getLayoutResId and getIdResId names, and I switch the preference read to PrefsUtils.getString with the same context and key. Before I treat that as a pure rename, I still need to check a few things:
- ResourceHelper exposes the same methods and resolves ids the same way.
- PrefsUtils.getString returns the same thing getString2 did for "ACCOUNT", including its default when the key is missing. Any decoding difference would change which saved account the adapter picks up.

Other callers of the old names have to move together so the build stays consistent. A test should check that the select item row inflates, that the clear and username views are found, and that a saved account still loads into the list.